The activity component's generated view-model key map is built through helpers with unclear names and a hand-maintained count that must match a flat key/value array. That makes the code hard to read and easy to break when a view model is added. It should read plainly: each entry is checked for null, and the five view-model class names map to the same value, with lazy class-key lookup.

Right now the method takes five class-name strings from ViewModelClassNames2 and passes each one, with the shared present value, to ta.b_2.k. That appears to be an entry null check, but the name does not say so. It then builds keysAndValues and wraps com.google.common.collect.e0_2.c(5, keysAndValues, null) in a new dagger.internal.b_2. It is unclear what those classes are, and the literal 5 has to track the array by hand. The view-model component has the same pattern with a comment warning about that count. I want every call to name its purpose. The null check becomes checks.EntryChecks.checkEntryNotNull(key, value), which throws NullPointerException naming the missing key or value. The map becomes ImmutableMap.of with the five pairs written inline, wrapped by LazyClassKeyMap.of, so there is no count to keep in step.

The same change belongs in the view-model component's provider map, the empty assisted map, and every builder's build(), where com.google.firebase.b_2.g becomes Preconditions.checkBuilderRequirement with the instance first. The data binder mapper also needs its real signature. After this, keysAndValues is no longer read, so it can probably go. ImmutableMap.of rejects duplicate keys, so the five class names must stay distinct. A test should check that the map holds exactly the five class names, each mapped to present, and that a null key or value fails with the checker's message.